The screen that lists a user's collected logos no longer builds. The shared utilities it relies on (JSON conversion, live events, callback and observer helpers, template preparation) have been reorganised into new packages. Several view-model fields and the collection-loading method have also been renamed. The fragment still points at the old names. It needs to work again against the reorganised code and keep the same behaviour: reload collections on resume for a logged-in user, show the empty state otherwise, end edit mode on leaving, and open the editor with the template data when a template is picked.

Right now the fragment inflates its binding, sets up a grid `RecyclerView` with `MineCollectAdapter`, and gives it an empty-state layout. It assigns three adapter callbacks, `f`, `g` and `h`. It then observes the mine collections, the category loading state, the global login state and the main view model's VIP-dialog flag. On resume it reads the stored user JSON. With a user it calls `loadAutoLogoCollections()`, and without one it shows `layoutEmpty` and hides the list. Opening a template builds a logo directory with `FileDirs.buildLogoDir`, then puts that directory plus the config and template, serialised through `JsonConverter`, into the Intent.

The fragment no longer compiles because nearly every one of those dependencies has moved or been renamed. The JSON helper, `LiveEvents` and the callback dispatcher now live under `app.beldania.util`. The observer helpers live under `app.callbacks` and `app.dialog`. Template preparation is `TemplateManager.copyTemplateWithTexts`, and the item click listener is `MineCollectItemClickListener` under `app.logo.ui`. The view-model members have new names too. The collections are `collectionsLiveData`, the loading state is `progressLiveData`, and the login stream is `loginEvent`; the category activity already uses these last two. The loader is `loadCollections()`. In `MainViewModel`, the flags I touch become `badgeLiveData`, `guideLiveData` and `toastEvent`. The import of `androidx.room.rxjava3.e_2`, whose purpose is unclear, goes away. `CallbackDispatcher` with tag 12 takes over `f`.

I am only rewiring references, not restructuring the fragment. The observer helpers are shared dispatchers keyed by an integer, the same way the category activity uses them. So each observe call needs the helper class and tag that now map to this fragment's handler: `ObserverDispatcher` 4 for collections, `LiveDataObserver` 11 for progress, `TaggedObserver` 9 for login, `UiStateObserver` 13 for the main view model event. A wrong tag would compile fine but run some other screen's handler. I still need to check each helper's switch to confirm those tags route back into this fragment's logic.

The semantic risks sit in the renamed `MainViewModel` flags. `refreshRunnable` currently sets `showPayDialog`, leaving edit mode sets `isVip`, and the observer watches `showVipDialog`. I am moving these to `badgeLiveData`, `guideLiveData` and `toastEvent`. Those names don't obviously match the old ones, so I need to check in `MainViewModel` and its observers that these fields drive the same UI as before. There is also the dropped `adapter.g` assignment. Only `f` and `h` remain set, so I have to check that `MineCollectAdapter` handles a null `g`, or that nothing in it still needs that callback. Otherwise a long-press or delete path could fail at runtime.

I am also adding `DEFAULT_VALUE` and `DEFAULT_INDEX`, both zero, as public constants on the fragment. Nothing here reads them yet, so they are probably for callers elsewhere. Everything else stays as it is. That includes the `Runnable`, the edit-mode reset followed by `notifyDataSetChanged()`, the user lookup through `SPUtils` and `GsonUtils`, and the `logoDir`, `templateConfig` and `logoTemplate` extras.

A test should pin down the following:
- On resume with a stored user, `loadCollections()` is called. Without one, `layoutEmpty` is visible and the list is gone.
- On leave with edit mode on, `guideLiveData` becomes true and the adapter leaves edit mode.
- Clicking a template starts the editor with all three extras, and the two JSON extras round-trip back into equal config and template objects through `GsonHelper`.
- Emitting on `loginEvent` and `collectionsLiveData` reaches this fragment's handlers, which would catch a mis-routed dispatcher tag.